The abstract CommonTitleBinding exposes its views under generic names (container, icon, recyclerView, titleText) that do not match the view ids in the analysis-level layout. Anyone reading a screen's code cannot tell which view a field refers to without opening the layout and the subclass. The other HSK exam bindings name their views after the layout ids. The wanted outcome is that this binding's public view fields carry the id-based names, such as llHskExamAnalysisWordLevel and tvHskExamAnalysisWordLevel. Its stored bound values should also use plain names. Binding behaviour must not change.

CommonTitleBinding declares four public final views, a LinearLayout, an ImageView, a RecyclerView and a TextView. Their names are container, icon, recyclerView and titleText. It also declares four protected bound values, mAnalysisWordsLevel, mCanEdit, mDescription and mName, which its getters return. ExamAnalysisLevelBinding extends it. That subclass clears the tags on container and titleText, toggles container's visibility from the canEdit result, and writes the level string into titleText. None of those names say which element of the layout they are. So I am renaming the views after their ids: llHskExamAnalysisWordLevel, ivHskExamAnalysisLevelArrow, rvHskExercisesRadio and tvHskExamAnalysisWordLevel. The value fields become analysisWordsLevel, canEdit, description and name, and each getter returns its renamed field.

The constructor comment warns that the parameter order must match the subclass's call. That call passes the views positionally out of the bindings array. So I rename the constructor parameters but keep their order: ImageView, then LinearLayout, RecyclerView, TextView. Otherwise a view would be cast to the wrong slot at runtime. Plain renames are the least risky option. Keeping the old fields and adding aliases would leave two names for one view.

Because the fields are public and protected, every reader has to move with them. In ExamAnalysisLevelBinding that means the setTag calls, the setVisibility call on the level row and the ViewUtils.setText call. The subclass's setters probably assign the old m-prefixed fields, and I still need to check those. Its comments that still say titleText and container should follow the new names. Screens that read binding.container or binding.titleText also need a search. Any that read icon or recyclerView need it too.

Compiling will catch missed references. A binding test should go further. It should inflate the layout and check that each renamed field is non-null and has the expected id. Setting canEdit should still show or hide the word-level row. Setting analysisWordsLevel should still put that text into tvHskExamAnalysisWordLevel.